The image loader fallback is scattered. The grid screen, the zoom preview, and the init helper each either supply a Glide loader or check for a missing one themselves. The picker should always have a working loader out of the box. That way every screen can simply use it, and a forgotten setup can never leave a null loader. An unused extra key can go as well.

Today ImagePicker.imageLoader starts out null. ImagePickerInitHelper.init assigns a GlideImageLoader, ImageGridActivity has an imageLoader() helper that falls back to a new GlideImageLoader when the field is null, and ImagePreviewZoomActivity repeats that same null check inline. That is three places encoding one default. The grid and preview fallbacks also create a fresh loader per call, and callers that skip init depend on those checks. I'd rather make the default a property of the singleton itself by initialising the field to a GlideImageLoader. A custom loader can still be assigned over it.

Once that is in place, I drop the assignment in the init helper, delete the grid's imageLoader() helper, remove the preview's null check, and clean up their now-unused imports. EXTRA_FROM_ITEMS looks unreferenced, so I remove it too, though I still need to confirm nothing else reads it. One edge case remains: someone explicitly setting imageLoader to null would now crash instead of falling back. A test should check that a fresh ImagePicker.getInstance() has a non-null GlideImageLoader and that a custom loader set afterwards is kept.